The login view model is hard to read and maintain. It refers to its reactive types, string lookup and helpers through short names like f_2, c_2 and i_2, and every chaining step is an anonymous `.a(...)` call. A reader cannot tell which step is a flatMap, a transformer or a subscription. The event helpers and base class also sit in packages the rest of the module is leaving. I want this class written against the real RxJava types and the project's named utilities and event API. Login, token refresh and invite binding must behave exactly as they do now.

Today `login` checks the number with `PhoneValidator.isMobileNumber`. On failure it shows a toast whose text comes from `i_2.c(R.string.please_input_correct_phone_number)` and returns. Otherwise it calls `loginApi.loginByCode(mobile, code)` and chains two steps, both through a method named `a`. The first step takes a `c_2` with an `apply(Object)`, plus `false` and `Integer.MAX_VALUE`. When the result is unsuccessful it returns `f_2.a(new RuntimeException(message))`. The second step takes `JsonUtils.schedulerTransformer()`. The subscription is also `observable.a(new LoadingDialogTransformer(...)).a(observer)`. `refreshLoginStatus` and `bindInviteCode` follow the same pattern. The three success handlers post `EventFactory.createWithCode`, `createWithData` and `createEmpty` respectively.

The problem is that one name, `a`, stands for four different operations. These are a flatMap with delayErrors and maxConcurrency arguments, a static error factory, `compose` with a transformer, and `subscribe` with an observer. Only the argument types tell them apart. The names f_2 and c_2 are unclear, but their use fits RxJava's `Observable` and `io.reactivex.functions.Function`. So the rewrite maps each call by its arguments:
- the three-argument call becomes `flatMap`
- the static one with a throwable becomes `Observable.error`
- a transformer argument means `compose`
- an observer argument means `subscribe`

The string lookup becomes `CommonUtils.getString`. The base class and `EventFactory` now come from `app.frame.viewmodel`.

I keep `flatMap` in its explicit three-argument form with `false, Integer.MAX_VALUE` rather than switching to the one-argument overload. That keeps the semantics visibly identical to what runs now. I also keep the raw `Observable` and the anonymous `Function` with casts rather than adding generics or lambdas. Tightening the types would change the casts in `apply` and `onRequestSuccess`. It would also mix a readability fix with a behaviour-sensitive refactor. I leave that for a separate step.

The event calls need care. The three factory methods collapse into overloads of `EventFactory.create`: a (String code, Object data) form for login, a single-object form for refresh, and a no-argument form for binding. I still need to look at the new `EventFactory` to confirm this. The code overload must produce the same event the old `createWithCode` did, and `create(loginInfo)` must resolve to the data overload, not something that treats its argument as a code. If a String were ever passed as data, overload resolution could pick the wrong one. It does not here, since the argument is a `LoginInfo`. I also need to check that the new `BaseViewModel` still provides `getEventLiveData`, `getLifecycleHolder` and `addDisposable` with the same meaning, because all three methods depend on them.

This class cannot change alone. `LoginApi` has to return `Observable` from `loginByCode`, `refreshToken` and `bindInvite`, or the assignments here will not compile. That file is moving to the same types and to `addParam` and `TypeToken`. `AuthCodeEditText` and `BindInviteCodeActivity` are being converted in the same spirit. `JsonUtils.schedulerTransformer()` and `LoadingDialogTransformer` must implement RxJava's `ObservableTransformer` for `compose` to accept them. That probably holds, but it is worth a look.

Tests should pin down the behaviour that has to survive:
- An invalid mobile shows the correct-number toast and issues no `loginByCode` call.
- A `RequestResult` marked unsuccessful turns into an error carrying the server message, and `judgeBindInvite` is not reached.
- A successful login posts an event with code "RESULT_CODE_LOGIN_STATUS_TRUE" or "RESULT_CODE_LOGIN_STATUS_FALSE" according to the returned Boolean, together with `loginInfo`.
- `refreshLoginStatus` posts the refreshed `LoginInfo` as a data event.
- `bindInviteCode` posts an empty event.
- In every case the observer is registered through `addDisposable`.